In CgiResult, two request-building paths split destURL on "?" into an array named tmps, and that name says nothing about what it holds. The variable should get a name that describes it as the URL's parts, so the query-as-POST-body handling is easier to read. Behaviour must stay exactly the same.

In two places the code splits destURL on a literal "?" and puts the result in tmps. It then sets destURL to the first element. If there is a second element, it puts that in front of post_string, so the query becomes the start of the POST body. The logic is fine, but tmps hides what the array is. This is the same naming tidy-up I am doing elsewhere: temp becomes trimmedPath, digits, pathItem or teamFolders, and file2 becomes cacheFile. I'll rename it urlParts in both blocks. I am not merging the two blocks into one helper, because that would change structure, and this is a rename only.

Every use of the variable in each block has to change together, or the code won't compile. That includes the null check, the index 0 read, the length>1 test and the index 1 read. Anything after the second "?" is still dropped, as it is today. There is no new behaviour to test. It is enough that the build compiles, and an existing request with a query string should still post the same body.